Several Robolectric tests sign a user in, but the app's start-up thread also loads the stored login and can overwrite it afterwards. That makes these tests flaky. Every test that sets its own login should first wait for app start-up to finish, not just the home tests.

In ServicesWorkTest, the test sets up a user and a friend over the services. It then calls AccountCenter.setObject straight away. Meanwhile the app's PreloadDataTask thread may still be loading the stored login, and if it finishes later it replaces the test's account. The home tests already guard against this with a helper in HomeFixtures. That helper walks all live threads, finds any with a PreloadDataTask frame on its stack and joins it. The helper is package-private to the home package, so the services, social, account and in-game tests cannot use it.

I'm moving that helper onto AppStartTest as a public static, since it is about app start-up. I'm also naming the class by PreloadDataTask.class.getName() rather than a string literal. Here I call it right before setObject. If no start thread is running, the loop simply joins nothing.